Several classes carry names that say nothing true about what they are. The class whose getInstance and initialize calls hand back the work-manager singleton, with its configuration, executors and unique-work enqueueing, is called WorkCancelToken. The holder of shared mediation and session singletons is called TypeEquality. Readers are misled into thinking these are a cancellation token and an equality helper. The wanted outcome is that these types are named for what they do, with behaviour unchanged everywhere they are used.

Right now MediationAction calls TypeEquality.requestContext() while building its session manager. In its unique-work branches (cases 4 and 5) it calls WorkCancelToken.getInstance on the Context taken from the TaskScheduler, then enqueues work under a unique name with an ExistingWorkPolicy or a WorkInsertPolicy. Other callers use the same object the same way. CancelWorkByNameTask reads configuration.tracer and executors.serialExecutor from it. WorkManagerInitTask calls WorkCancelToken.initialize and then logs "WorkManager is initialized." So the type is the work-manager implementation, not a token. TypeEquality, for its part, holds lazily created statics such as proxyRouter, sessionRepository and sessionReporter, plus a requestContext accessor. That makes it a singleton holder for mediation, not anything about types.

I plan a pure rename. WorkCancelToken becomes WorkManagerImpl and TypeEquality becomes MediationSingletons, and every import and reference follows. I will keep getInstance, initialize and the field names exactly as they are, so the lazy creation order doesn't change. In MediatorInitializer, whichever branch runs first still creates the one ProxyRouter. I'll leave local variable names like cancelToken alone for now to keep the change small, even though they now read oddly. Wrapping the old classes or adding aliases would leave two names for one thing, so I'd rather do a clean rename across the whole project.

Other callers need the same treatment: CancelWorkByNameTask, WorkManagerInitTask, TaskRunnable's cast of this.third, SessionInitializer and MediatorInitializer. The same cleanup also covers TextDirectionHeuristic becoming AppForegroundTracker, ReportStorage becoming AdapterLookup, and a cast in TaskRunnable moving from PushMessageHandler to TaskCompletionSource. Any reflective or string-based lookups of the old names still need checking. A test should confirm that getInstance returns the same instance before and after initialize, and that the unique-work KEEP default in case 5 still holds.